Topic search has two failure problems. First, when a search response fails or arrives after the view is detached, the presenter keeps the last keyword. A later search or paging step can then act on a keyword that never produced results. Second, when creating a custom topic returns a body that cannot be parsed, the app crashes instead of showing an error. Both failures should be handled cleanly.

The search callback sends a detached view or a null parsed bean to onFailure. Today onFailure only resets the loading flag, and the comment there says so. The keyword field on TopicSearchPresenter keeps whatever was set for the failed request. Later logic that compares against or reuses that keyword, probably paging or duplicate-search checks, may then treat a failed search as current. That logic still needs a look. I will clear TopicSearchPresenter.this.keyword inside onFailure, qualifying it because the anonymous callback may shadow the name. I will also update the comment so it mentions the keyword. Putting the reset in onFailure covers both the real network failure and the delegated parse or detach case.

In the custom-topic callback, JsonUtils.parseServerBean can return null, and sb.getCode() then throws. I would rather show an error than return silently. I will fall back to code -1 with a null message and pass that to showErrorMessage. Whether showErrorMessage accepts a null message still needs a check. Tests should cover an unparseable body reaching showErrorMessage with -1 and no crash, and a failed search leaving keyword null and loading false.